In BusinessAssistantActivity the crop and camera flow uses bare numbers where named values already exist. The MIUI crop request code is declared as a constant, but the crop launch and the result handler both repeat the literal 1060. The camera message uses a raw 5 instead of the camera request constant. API checks compare against 23 instead of the platform's named version code. The camera permission result also sits in a variable named as if it were about phone calls. Keeping these in sync by hand is fragile, so the code should read clearly without changing behaviour.

Right now PHOTO_REQUEST_CUT is declared as 1060, but startPhotoZoom passes the literal 1060 to startActivityForResult, and onActivityResult switches on case 1060. The doc comment on the constant even warns that all three have to stay equal. In the camera result branch, msg.what is set to 5, and a comment explains that 5 is the same as REQUEST_CAMERA so the handler starts the crop. The click handler and cropCameraImage both gate on Build.VERSION.SDK_INT >= 23. In the permission check, the CAMERA permission result lands in checkCallPhonePermission, which is misleading.

Nothing is broken today, because every literal matches its constant. The trouble is that this agreement depends on people remembering to keep the numbers the same. If anyone edits PHOTO_REQUEST_CUT or REQUEST_CAMERA, the crop result or the handler message silently stops matching. So I'm replacing each literal with the constant it stands for: PHOTO_REQUEST_CUT in startPhotoZoom and in the switch, REQUEST_CAMERA for msg.what, and Build.VERSION_CODES.M in place of 23, which is the same value. The constants are static final ints, so the switch case stays a valid compile-time constant. I'll rename the permission variable to cameraPermission. The comment on PHOTO_REQUEST_CUT no longer needs the "must stay equal" warning, so I'll trim it to say only what it's for.

I'm keeping msg.what tied to REQUEST_CAMERA rather than adding a separate message constant, because the existing comment already treats them as the same value. The handler probably checks for 5 itself, and I'll look at whether it compares against a literal or the constant. If it uses a literal, it's worth switching it too, but this change doesn't rely on that. REQUEST_CODE_ASK_PERMISSIONS and the other request codes already go through named constants, so I'm leaving them alone.

Behaviour has to stay exactly the same. The crop result must still reach the branch that calls getRealFilePath and routes by PhotoType, and a camera capture must still post a message that triggers the crop. The permission prompt must still appear on API 23 and above. A test, or a manual pass on a device, should take a photo, confirm the crop opens and its result is handled, and check on an API 23+ device that the camera permission request still fires when permission isn't granted.